SelectionRecord cannot be read from or written to the existing selection data. Realm derives its stored class and column names from the Java class and field names, and these do not match the ones the existing database uses. Stored selections should load and save correctly. Callers also need simple ways to get a selection's primary trail ids, all its active trail ids, its tags, and its two direction labels.

SelectionRecord extends RealmObject and has the fields key, selectionValues, subselections, header, subheader, a boxed Double order and note. None of them carries a naming annotation, so Realm takes its stored names from the Java names. The stored schema uses the class "GHON" and the columns selection_id, primary_trail_array_raw, all_trail_array_raw, primary_direction, secondary_direction, trail_length and notes. The class already implements the f1 accessors, and z3 returns subheader, but the underlying table does not line up. I will map the class with @RealmClass and each field with @RealmField. I prefer that to renaming the fields, because the Java names and every existing getter and setter stay as they are. GeoTreeNode gets the same treatment, and the new BundleItem maps its class and its two fields price_amount_micros and price_currency_code, so the approach is consistent.

I will also add small delegating accessors. The primary ids come from getSelectionArray and the tags from getSelectionList. The active trail ids come from getSubselectionArray. The extras are header and subheader, in that order. The class docs say the header setters never store null, but a row read straight from the database could still hold null, so the extras array may contain nulls. I will not guard against that here. A test should check the mapped class and column names, a round trip through the f1 accessors, and that each new accessor returns the same values as the method it delegates to.